The file-picking lists match files by any occurrence of the type text in the name. So "zipcode.txt" shows under 解压文件, "doc_todo.md" under 文档阅读, and "a.pdf.txt" among PDFs. Users then pick files the tool cannot handle. Only files whose extension matches should appear, in any letter case.

The current filter probably checks whether the lowercased file name contains the wanted type string, such as "pdf", "doc" or "zip", rather than checking how the name ends. That is why a Markdown file named doc_todo.md is offered for document reading. It also puts zipcode.txt in the unzip list, where opening it only produces the "该文件不支持解压!" toast. Plain endsWith on the raw name would drop C.PDF and similar names. I will instead compare the lowercased name against "." plus the extension, so case is ignored but the match is anchored to the real suffix.

Tests need to pin this down. The shared folder gains a.pdf.txt, which must not be listed among PDFs. The unzip list with zipcode.txt and pack.zip should hold exactly one item. The odd-name test now uses a_todo.DOC, which must still list and open TbsWebviewActivity with the "Word转图片" choice. The unsupported-file toast in the unzip flow may no longer be reachable from the list, so it still needs a look.